The widget picker still passes the widget id and provider to the configure and bind intents as hand-typed string keys. Other picker listeners in the screens package are being moved to the framework's published names. This one should match them, so a mistyped key cannot silently break widget placement.

In WidgetSelectClickListener, the intent action is already AppWidgetManager.ACTION_APPWIDGET_CONFIGURE or ACTION_APPWIDGET_BIND. The extras, though, are still the raw literals "appWidgetId" and "appWidgetProvider". They work only because they happen to equal the framework's values. A typo there would compile fine and leave the configure activity or the bind prompt without an id, and nothing would flag it. The fix is to use AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. AppWidgetManager is already referenced in this file, so it probably needs no new import, but I should check.

Behaviour should be unchanged because the constant values match the old strings. Request codes 103 and 102, the pendingWidgetInfo handoff and the dialog dismissal all stay as they are. The sibling listeners get the same treatment, and so do the app-details settings action strings. A test could build each intent and assert that getIntExtra on EXTRA_APPWIDGET_ID returns widgetId and that the provider extra equals ai.provider.